The language switch on the settings screen does nothing visible. Turning it between Simplified (簡體) and Traditional (繁體) updates its own label and shows a toast, but the app's texts keep their old language, even after a restart. The switch should really change the display language that the rest of the app uses. The change should also apply at once to texts converted afterwards, so readers who prefer Simplified or Traditional Chinese actually get it.

Right now `restoreLangguageSetup` and the `onCheckedChanged` listener both use a preferences file named "supports_languages" with a key "zh". On means "1", off means "0", and a missing key reads as "" and shows Traditional. As far as I know, nothing else reads that file. SettingManager reads the language from the "settings" preferences under `SettingManager.SUPPORTS_LANGUAGE`, with "gb" meaning Simplified and "zh" meaning Traditional. So the switch writes to a place no one reads, and that is the whole bug.

I won't add a bridge that copies the old key into the new one. Instead I'll point both the restore and the listener straight at "settings" and `SettingManager.SUPPORTS_LANGUAGE`, and use the same "gb"/"zh" values, so there is one source of truth. When restoring, only "gb" checks the switch. Anything else, including a missing key, still shows Traditional. Any value an older build left in "supports_languages" will be ignored, which is acceptable. Saving alone is probably not enough for texts converted during the running session. They seem to depend on `ConstantClass.curLang`, so the listener also sets that to "gb" or "zh" before the editor writes. It's worth checking how SettingManager initialises `curLang` at startup so the two agree.

A test should flip the switch on the settings screen, reached now through the "Setting" target module. It should then assert that the "settings" preference holds "gb" (or "zh" after switching back), and that `ConstantClass.curLang` matches. Reopening the screen should show the switch state and label that match the stored value.